In the push receiver, the notification click-through intent has a throwaway name, intent2, which says nothing about its purpose and makes the code harder to read next to the incoming intent. Rename it so its role is obvious, with no change in behaviour.

The receiver builds an Intent targeting VerdeActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, so an existing activity comes forward instead of a new one being stacked. It then wraps that intent in PendingIntent.getActivity with request code 0 and flags 0, and uses the result as the notification's contentIntent. The local is called intent2, probably only because the onReceive parameter already takes the plain name. I am renaming it to notificationIntent because that says what it opens.

This is purely a rename, applied at the declaration, the setFlags call and the getActivity call. The flags, request code and PendingIntent flags stay as they are, and so do the comments. Alongside this I am tidying GooglePushService: SDK_INT is compared against Build.VERSION_CODES.GINGERBREAD instead of a bare 9, and a redundant pair of parentheses around the anonymous AsyncTask goes. Neither alters behaviour, so no new test is needed. A build, plus a check that tapping a notification still brings VerdeActivity forward, is enough.